The wireless money-transfer screen has several small failures. If the user taps transfer while offline, or the selected supplier's action page matches no known flow, the transfer button stays disabled and the user cannot retry. Starting a supplier search before the supplier types have loaded can crash the screen. When no suppliers come back and the response has no error message, the transfer button stays visible. The amount field's limits on whole digits and decimal places can be bypassed by pasting or inserting text. Each of these should behave predictably.

The transfer button path has two dead ends. When `Connection.CheckInternet` fails, the code only shows the connectivity alert. When the supplier's `getActionPage()` matches none of the known flows, the if/else chain simply ends. Since a retry path is needed at all, the button is probably disabled somewhere on tap, so in both cases it stays disabled and the user is stuck. I want to re-enable `transferMoneyBtn` right there: before `Connection.showAlert` in the offline case, and in a final else branch after the `axe_pay` check. I'd rather not move the enabling into a general place, because the successful branches navigate away through `menuActon` and should keep the button locked while they do.

`getSupplierList` loops over `supplierTypeList`. Its own comment says that list is only filled by the GET_SUPPLIER_TYPE_LIST response, but nothing enforces that. If a search starts before the response arrives, the loop hits a null and crashes. The fix is to return early when `supplierTypeList` is null. The check must come before `Utils.showLoading`, or a spinner would appear with no request behind it to dismiss it. I'll reword the comment so it says the search is skipped until the response arrives.

In the empty-supplier handler, `transferMoneyBtn.setVisibility(View.GONE)` sits inside the try, after `getString("errorMessage")`. If the server omits that key, `getString` throws, the catch prints the trace, and the button stays visible even though there is nothing to transfer to. I'll hide the button before the try so it always happens. I'll also switch to `optString`, so a missing message becomes an empty string instead of an exception. One edge to check: `Utils.showAlert` may then show an alert with empty text, which is probably better than silence but still needs a look.

The `DecimalDigitsInputFilter` has a real logic flaw. It matches the pattern against `dest`, the text before the edit, and makes up for that by using `digits - 1` and `decimals - 1`. That only works when exactly one character is typed at the end. Pasting several characters into a field that currently matches is accepted whole, so "123456789" can be pasted into an empty field. I'll build the text as it would be after the edit: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I'll match that against a pattern using the real limits, `digits` and `decimals`. With 7 and 2 the pattern becomes "[0-9]{0,7}+((\.[0-9]{0,2})?)||(\.)?". This also handles inserting text in the middle and replacing a selection, which the old approach could not judge.

Edge cases for the new filter. Deletions produce a shorter result, which still matches unless removing the decimal point joins the digits into more than the integer limit, so other deletions keep going through. The empty alternative lets the field be cleared. A lone "." and values like "1." still match, so typing a decimal point first still works. The possessive quantifier stays as it is, and the digit group has no alternative split that could let too many digits through. I'll rewrite the comment to describe the after-edit matching and drop the off-by-one explanation.

Tests should pin down the filter. With (7, 2), a seventh integer digit is accepted and an eighth rejected. A second decimal is accepted and a third rejected. A multi-character paste that would go over either limit is rejected, an insertion mid-string is judged on the full result, and clearing the field is allowed. Beyond that: the button is enabled again after an offline tap and after an unmatched action page. `getSupplierList` with a null type list neither crashes nor shows loading. An empty supplier response without `errorMessage` hides the button.